The stream helper's quiet-close routine duplicates logic that the sync utilities already provide, so the two copies can drift apart in how they treat nulls and close failures. Existing callers of the stream helper should keep working, with one shared implementation behind both.

Right now IoUtils.closeQuietly takes an AutoCloseable, returns early on null, calls close, and swallows any Exception. SyncUtils already has a closeQuietly of its own, so the same behaviour lives in two places. I keep the IoUtils entry point because callers probably still use it, including under the older l4.IoUtils name. Its body becomes a one-line delegation to SyncUtils.closeQuietly rather than a second copy, and I note in the class comment that SyncUtils holds the code.

To match what SyncUtils seems to accept, I narrow the parameter to java.io.Closeable. That is the risky part. Any caller passing a plain AutoCloseable that is not a Closeable will stop compiling, so I need to check the call sites. Closeable.close only declares IOException, so whether a RuntimeException from close still gets swallowed depends on what SyncUtils catches, and I need to check that. I also need to confirm SyncUtils tolerates null. Tests should pin down three things: a null argument does nothing, an IOException from close is ignored, and close is actually invoked.